The ad servlet fails with an unexpected internal error when a request names an ad that cannot be found or served. One case is viewing by `_AdID` an ad that does not exist or is not active. The other is a rotator that has nothing to draw. Such requests should get a proper "not found" response with the standard no-resource message, so clients and logs see a clear 404 instead of a crash.

In the view-by-ID path, `connector.readLine` selects from AD_ADS only where STATUS='A'. The comment there notes that a blocked ad cannot be viewed by ID. For a missing or blocked ad the result is probably null. That null goes straight into `updateOnView` and then `(Long)ad[3]` for the PMedia constructor, so the request fails with a null dereference rather than a meaningful error. The draw path has the same shape: `drawAd` can presumably return null when the rotator has no eligible ad, and `updateOnDraw` and `ad[4]` then blow up the same way.

The fix I want is a null check right after each lookup that throws `PalioException(404, Messages.getLabel("Error.NoResource"))`. Throwing fits these methods because they already declare PalioException. The check belongs before the update calls, so no view or draw gets logged for an ad that is never shown. I should check that "Error.NoResource" exists in the message bundle. Tests should cover an unknown ID, an ID with a non-'A' status, and a rotator that draws nothing. All three should yield 404 and record no view or draw.